The test fixtures carry leftover labels like "t7" and "t4-" in room names and account emails. These read like internal batch or ticket tags and mean nothing to someone reading the tests. In the SDK calls test, rooms are named "Bedroom t7", "Kitchen t7" and "Guest room t7". The other screen tests use accounts like "t4-edit@example.com". I want these values to read as plain, realistic data, with each test behaving exactly as it does now.

In roomsAndMessageCentre, two rooms are added through HetRoomApi.addRoom, with "Bedroom t7" and "Kitchen t7" as names. The test looks both up by name with roomId and renames the bedroom to "Guest room t7". It deletes the kitchen, then checks that the new name maps to the bedroom's id and that the kitchen name is gone. It also checks that a second delete of the kitchen fails. The "t7" suffix carries no meaning. I'll replace it with a descriptive word, "upstairs", so the names look like something a user would type. The names only need to stay unique enough within the account that roomId finds the right entry. I'll change every use together: the two adds, the two lookups, the rename target, the post-rename lookup and the null check on the deleted kitchen. If any one is missed, the assertion compares against a name that never exists.

The same cleanup applies elsewhere. EditThisAcTest, TimelineTest, FilterTest, PushTest, ConsumptionTest and MainMenuTest build accounts like "t4-edit@example.com". These become plain "edit@example.com", "log@example.com", "filter@example.com", "push@example.com", "power@example.com", "menu@example.com" and "back@example.com". Each address must change in every call that uses it, including addAccount, bindDevice, addMessage, openMain or signIn, and cloud.devices. Probably the fake cloud is shared between tests, so the addresses should stay distinct. I'll need to check that no two tests end up with the same account. No assertion logic changes; the tests should simply keep passing.